When a push notification is tapped while the app is closed, the app starts from splash, but the pushed screen never opens. The payload is kept under PUSH_CONTENT_KEY in the TeldatroCache and then nothing reads it, so the user lands on home and has to find the item by hand. For example, a type 20 push about users waiting for audit should end on privilege management. Once the start has reached home, the kept push should be opened the same way a tap is routed while the app runs, and then dropped so it does not open again.

Today JPushReceiver handles a tap in one of two ways. If a screen is open, it routes by type; for type 20 that is PrivilegeManageActivity. If nothing is open, it saves the JSON under PUSH_CONTENT_KEY and starts SplashActivity. The current test only checks that far: splash is started and the payload is cached. Nothing after splash reads the key, so the push is lost.

I mean to add a method to PushMessageHandler that reads PUSH_CONTENT_KEY. If the value is not empty, it removes the key and then calls handleNotificationClick with an intent carrying the JSON under "cn.jpush.android.EXTRA" and JPUSH_TYPE. That reuses the running-app routing path instead of copying the type switch. HomeActivity calls it at the end of its setup, after selectTab, loadShopList and checkVersion, so that home exists under the pushed screen and back returns there. I am not routing from SplashActivity. Splash decides between login and home, and routing there could open a screen before the session is known. Routing from home means the stored push only fires for a user who got through the start. I remove the key before routing, so a failure in handleNotificationClick still cannot make the push reopen on every visit to home. Passing null as the second argument needs a look, to confirm that handleNotificationClick does not dereference it on the JPUSH path.

The edge cases are an empty or missing key, which should do nothing so a normal start is unchanged, and a second visit to home, which finds the key already gone. A payload that fails to parse is probably handled by whatever handleNotificationClick already does. That still needs checking, but the key is cleared either way.

The test should run the whole start. It seeds a user with a real token in the backend store so splash goes to home, delivers the tap, and builds SplashActivity from the started intent. Then it checks that home is next, builds HomeActivity, and asserts that PrivilegeManageActivity is started and that PUSH_CONTENT_KEY reads back null afterward.